The home module checks network-change events by comparing against a bare "net_change" string in more than one view model. The net adapter also tells title rows from value rows by a literal 0. These magic values can drift apart silently. They should be replaced by single shared definitions. The push callback's parameter names should also match the fields they set.

Right now HomeFragmentViewMode and NetViewMode each subscribe through DataEvent.subscriptionJub and compare the payload against the literal "net_change". The broadcast side probably uses its own copy of that string. If one copy is edited, the others silently stop reacting, with no compiler help. I'd rather reference a constant held by NetStateReceiver, which owns the event, so the receiver and every subscriber share one definition. Defining it separately in each view model would just move the duplication around. Adding an enum in DataEvent would be heavier than this needs. Comparing data.equals(constant) keeps the current behaviour exactly, so a null payload would still throw as it does now. I'm not changing that here.

RVNetAdapter tests viewType against 0 in three places, so those should name the title type on NetDataBean.ItemBean. In push, the arguments are renamed to isPush, pushUri and pushContent to match their setters. A test should check that posting the receiver's constant still refreshes the network info and reloads the net data.